Several activities declare handleIntent with a non-null Intent parameter, but the base activity class appears to hand over a nullable Intent, so these overrides do not line up with it. The order detail screen's override should take a nullable Intent. Reading its "id", "sn" and "roleType" extras should keep working unchanged when an intent is present.

In OrderDetailActivity, handleIntent builds an OrderDetailParam with type "orderDetail". It reads the "id", "sn" and "roleType" extras through argument.getStringExtra, each in its own try block that falls back to an empty string on a throw. The parameter is a non-null Intent. Probably the BizBindModelActivity declaration passes Intent?, so the override signature has to become Intent? to match it. The same adjustment is being made in the coupon dialog, delivery detail, web view, address and merchant delivery activities. I still need to check the base class to confirm this.

Once argument is nullable, each read becomes a safe call, argument?.getStringExtra. That means a null intent now leaves id, sn and roleType null. It does not send them to the empty-string fallback, which matches the existing comment that a missing extra stays null. I keep the per-field try blocks as they are. A test should check both cases: with a populated intent the three fields and the "orderDetail" type are set, and with a null intent the fields come back null without crashing.